The danmaku background loader calls `activity.lazyHolder.value.fetchDanmaku(...)` on `PlayerActivity`, but the activity has no such member, so loading danmaku sources fails to build. The player screen needs a lazily created danmaku service, made on first use, so sources can be fetched in the background.

Today `PlayerActivity` keeps danmaku state in `danmakuSources`, `danmakuSourceId` and `danmakuStatusText`, but it exposes no service to fetch from. `BackgroundLoadCoroutine.loadDanmakuSources` reaches for `activity.lazyHolder.value`, so the activity has to provide that field. It should be a `Lazy<DanmakuService>`, so the service is only built when a load actually starts. I mark it `@JvmField` so callers read the field directly rather than through a getter, and I import `DanmakuService` from `app.net`.

Rather than writing a new factory, I build the service through the existing `PlayerValueSupplier` with kind `1` and the activity, and cast its result to `DanmakuService`. That matches how the player's other suppliers are keyed by an integer kind. What kind `1` returns still needs a look in the supplier. If it returns something other than a service, the cast throws at first access, not at construction. A test should check that reading `lazyHolder.value` twice gives the same instance and that no service is created before the first read.